The class that hands out per-receiver instance ids is named `RequestManager2`. That name does not say what it does, and the "2" suffix suggests a leftover duplicate. Give it a name that states its role as a registry of receiver instances, and update every caller across the codebase to match, with no change in behavior.

Here `getInstanceid` calls `RequestManager2.getInstanceId(ListParentPage.this)`, catches `QueueFullException`, and falls back to `INVALID_ID`. Other components use the same class. Some also call `unregister`, `removeClient` or `removeInstance` on it. What the class actually does is map a receiver to an id and later drop that mapping. The name `RequestManager2` hides that. I am renaming it to `ReceiverInstanceRegistry` rather than wrapping or aliasing the old name, because a plain rename leaves exactly one name for the class and adds no indirection.

This is a pure rename. Method names, the exception type and the fallback handling stay as they are, including the fallback ids each caller uses: `INVALID_ID` here, -1 or 0 elsewhere. Every import and call site has to move together, including ones in files I haven't opened yet. A project-wide search should turn up no remaining references to `RequestManager2`. The build compiling and existing behavior staying unchanged are the real checks. No new test logic is needed beyond confirming that id assignment and unregistration still work.